The TV browse screen code is nearly unreadable. It names its types, methods and fields with opaque short names like h_2, d.n.s.b, x0, d0, a2 and y1, and calls methods such as g(), f(row) and b(). Nobody can tell at a glance which class is the browse fragment, which is the row adapter or which is a page row. I want the browse screen, the grid fragment and the search screen to use the real leanback names, with no change in behaviour: same headers, same grids, same search results.

Right now TvBrowseFragment extends h_2 and builds everything from short, unclear types. The row adapter is a d.n.s.b cleared with g() and filled with f(row). The two header rows are x0 instances wrapping d0 headers with ids 1 and 2. The grid uses an a2 presenter with one column, and the background manager is a d.n.n.b obtained through c(activity) and attached with a(window). The logic is fine. It lays out two headers, all channels and favorites, and RowFragmentFactory maps the header id to a grid loader, throwing for any other id. The problem is that none of this can be read or safely maintained when every type is a letter and a digit.

What I want is to spell these as the androidx.leanback types they are. d.n.s.b becomes ArrayObjectAdapter, with clear() and add(). h_2 becomes BrowseFragment, with its nested FragmentFactory, MainFragmentAdapter, FragmentHost and MainFragmentAdapterRegistry. x0 becomes PageRow, d0 HeaderItem, f1 Row, a2 VerticalGridPresenter, o0 ListRowPresenter, h0 InvisibleRowPresenter, b1 Presenter, c1 PresenterSelector, y1 TitleViewAdapter, and SearchOrbView.c_2 becomes SearchOrbView.Colors. The BackgroundManager calls become getInstance and attach. I also give the fields I touch meaningful names: mTitleViewAdapter, mSearchAffordanceColors, mPresenterSelector, mMainFragmentAdapter, mMainFragmentAdapterRegistry and mItemToFragmentFactoryMapping.

I am keeping this a pure rename and not refactoring to the public leanback API. The code pokes directly at fields: K, L, H, the title-adapter field, the registry map, and f.x.c(f.D) in the scroll notification. I could replace those with setters like setAdapter or setBrandColor. That would change the order of side effects, and the comments in the file say explicitly that some settings are stored first and pushed to the title view only if its adapter exists. So the field accesses and conditions stay as they are, including the null checks that throw, the IllegalArgumentException for a null presenter selector, and the array that has one slot more than the existing presenters, with InvisibleRowPresenter in the last slot. Members I am not renaming here (K, L, c, h, i, d_4, b0, row.a.a, g(null) on the background manager, K.d and the i_2 selector) keep their current spellings.

The rename cannot stop at this file. GridFragment is the base of ChannelRowsLoader, and this file reads its scrollListener, rowsAdapter and rowPresenter, so its field types have to become ObjectAdapter, VerticalGridPresenter, OnItemViewSelectedListener, OnItemViewClickedListener and BrowseFragment.MainFragmentAdapter in the same step. TVSearchFragment shares the adapter and row types, so it moves to SearchFragment, ListRow and HeaderItem too. Its listener method becomes onItemClicked and the grid's becomes onItemSelected. The leanback classes themselves need to expose these names and fields, and I still need to check every other caller of them.

One edge I watch is the registry. The factory has to be registered under PageRow.class, the exact class of both rows, or no grid is built. The header ids also still have to be 1 and 2 to match the factory. In the loaders, the rowsAdapter and rowAdapter aliasing must survive the rename, because both fields are assigned the same ArrayObjectAdapter so that whatever populateRows adds is what the grid shows.

For tests, the existing TV test is the right check, updated to the new names. The browse headers should still read "All channels" and "Favourites", and the presenters from K.mPresenterSelector.getPresenters() should contain no null. The browse grid should list the station names, and clicking a grid child should still play. For search, the first row should cast to ListRow, and its SearchResultsAdapter items should match the expected channels for each query. If all of that holds, the rename has kept the behaviour.